The menu-group loading task calls helper and logger methods that no longer match the consolidated API helper and logging names the rest of the app is moving to. It needs to use the current token, menu-subgroup and error-logging calls so it keeps compiling and behaves the same way as its sibling tasks.

Right now LoadMenuGroupsTask gets its token with APIServicesHelper.getAuthToken. When the group id is positive it loads children through getMenuSubgroups, and otherwise it loads the root level. An APIError goes to Logger.logError, and its message is returned for display. Other tasks and fragments in the app are standardizing on getAccessToken, getMenuGroupsByGroup-style entity names and Logger.logException, so the old names in this task are probably being retired and would break the build. I am renaming the calls rather than adding aliases on the helper, because aliases would leave two parallel vocabularies.

Behavior should not change. The groupId > 0 branch still selects the subgroup call with the same arguments (activity, clubId, groupId, token), the root branch is untouched, and the error message is still returned. The other callers of these helpers need the same renaming, and the new helper signatures need a look to confirm the argument order matches. A test should check that positive ids request subgroups, that zero and negative ids load the root, and that an APIError's message comes back as the result.